When a chapter is opened in the split-pane view, with either the YLT text in the bottom pane or the commentary panes synced, the top pane can come up with the wrong content or nothing at all. Reopening, for example, John 1 after going back should show that chapter's text in the top pane every time.

The intent built for the split-pane activity carries the testament only as `bot_bookTestament` in the branch that puts YLT in the bottom pane and in the `syncMHcPanes == true` branch. The top-pane extras probably read a plain `bookTestament`, and neither of these branches sets it. So the top pane probably falls back to a missing or stale value and loads the wrong book source. The bottom pane already gets its value, which is why the bug shows only on top.

The fix is to put `bookTestament` on the intent in both branches, next to the existing `bot_bookTestament`. I still need to check that the other branches already set it and that the split-pane activity reads that key for `wv1`. A test should open split panes, go back, read John 1 again and assert that `wv1` holds the expected chapter text. It should also assert that the top pane has text when reading John 4 with an empty bottom pane.